When the dialog interstitial is requested and no ad is cached, the caller's continuation never runs, so the screen stays where it is. The same happens when a cached ad fails to show. Also, the listener passed in is not always the one that runs. Callers should always go on exactly once, with their own listener. Two related problems should also be fixed: with the loading-dialog setting on, the delayed show should actually display the progress dialog, and the update check should return false on its false path.

Right now `loadAdmobInterstitialDialog` takes `onAdClosedListener` but never stores it. The ads-off, offline and out-of-range paths fire whatever `myCallback` already holds, which may be an earlier caller's listener or nothing. When the cached-ad check fails, the inner branch has no else, so nothing runs. `onAdFailedToShowFullScreenContent` only dismisses the progress dialog. It leaves `interstitial1` set to a spent ad, requests no replacement, and never continues the flow. In every one of these cases the caller is left waiting.

I assign `myCallback = onAdClosedListener` at the top so every path uses this caller's listener. I add an else that calls `interstitialCallBack()` when no ad is cached. In the failed-to-show handler I null `interstitial1`, dismiss the dialog, call `createInterstitialAd` and then `interstitialCallBack()`, which mirrors what a normal close probably does. I could call the listener directly, but going through `interstitialCallBack` keeps one route, and it probably also clears the stored callback. That needs a check, to be sure the listener can't fire twice if a close follows a failed show.

In the other show function, the `isShow_LoadingDialog == 1` branch runs a one-second timer that probably dismisses a dialog it never shows. I call `showProgressDialogNew` before the timer starts. In `checkUpdate`, the branch that logs "checkUpdate:false" returns true, so I make it return false. A test should null `interstitial1`, call the dialog method with a listener, let the looper go idle, and assert the listener ran. Shared flow state has to be reset before each test so that an earlier test's callback does not make this one pass.